Feedback media attachments misbehave in two ways. When a selected video or image has no file tag, marking it as waiting for upload throws inside the upload coroutine instead of skipping the item, as the first upload pass already does. Separately, reading a picked image or video leaks the media query cursor whenever a row is found. Both should be fixed: untagged items are skipped quietly and the cursor is always released.

In markWaiting, the lookup inside the synchronized block calls itemFor with mediaItem.id forced non-null, and its comment already admits the failure: uploadItems only skips tagless items in its first pass, so a later call for such an item throws within the coroutine. The fix is to return early from markWaiting when the id is null, which matches the first pass. The return sits inside the synchronized lambda, which should be an inline call, so the early return is probably allowed; I still need to confirm that it compiles. The lock is released on the way out, and the count update to 1 never runs for that item, which is what skipping should mean.

In mediaItemFrom, cursor.close() runs only after the moveToFirst branch falls through. Each type branch returns a MediaItem directly, so a successful read never closes the cursor. Wrapping the non-null cursor in use closes it on every path, including exceptions thrown by getColumnIndexOrThrow, and it is simpler than adding close calls before each return. The explicit close then goes away, and the header comment should say the cursor is always closed. Tests should check that markWaiting with a null id neither throws nor changes any item's count, and that the cursor is closed after both a found row and an empty result.